If a user deletes an inserted location and then asks for the location again within the timeout window, the timeout left over from the first request fires during the new one and ends it early. That can lose a fix that is still on its way. Each new location request should get its own full waiting time.

Right now, when LocationTracker starts tracking, it sets tracking to true and posts a LocationTimeoutTask on its handler with a delay of timeoutSeconds * 1000. Nothing ever cancels that task. It relies on hasFix to do nothing once a fix has come in. reset() stops updates and clears hasFix, tracking and lastLocation, but the old timeout stays queued. If a new request starts soon after a reset, the stale task runs partway through the new request, finds no fix, and times it out. The fix is to have reset() call handler.removeCallbacksAndMessages(null) so that a reset also drops the pending timeout. I also need to update the comment in the tracking code, since it now says the timeout is never cancelled.

The EditorTest should cover this case. Get a first fix and idle 30 seconds. Delete the location and ask again. Idle another 40 seconds, so that 70 seconds have passed since the first request and only 40 since the second, which is past a 60-second timeout counted from the first request. Then simulate a network fix and check that the "定位成功" toast appears and that the latitude matches.